The sprite sheet loader has picked up clutter that makes it harder to read and raises compiler/IDE warnings: casts that convert values to the type they already have, and a local string in the format 6 loading branch that is built but never used. I want this class tidied so it compiles without those warnings and reads cleanly. Loading and rendering of every sprite format must behave exactly as it does now, because this code is shared by all sprite formats.

Several expressions in SpriteSheet carry casts that change nothing. readUnsignedShort already returns int, and inside it the mask 0xFFFF & array[i] is already an int, so casting its result to int is noise, both in the helper and in the readImage call of the format 1 path. In the RLE draw loop, the shift distance this.runShift is cast to int, but Java promotes a shift operand to int anyway. When reading the sequence count, the byte from readByte is cast to short before being stored in sequenceCount; since the cast compiles, the field is at least as wide as short, and a plain byte-to-wider assignment gives the same sign-extended value. In the formatType 6 branch, a prefix string combining a label with basePath is built and never read.

I prefer to delete these rather than suppress the warnings, since no cast changes a value and the string has no effect on any state. I am keeping the semantics deliberately identical: sequenceCount still receives the signed byte, so the groupSizes allocation behaves the same for any input, and the unsigned mask in readUnsignedShort stays untouched. Dropping the prefix only saves a string concatenation per format 6 load.

Nothing else in the file needs to change, and since the signatures stay the same, other code is unaffected. A worthwhile check is a regression test that loads a sheet of each supported format type, especially types 1 and 6 and one using the run-length draw path, and compares frame sizes, sequence counts and decoded pixels against values captured before the cleanup.